Across the fragments, every call that hands the main activity to `FragmentFactory.getTransaction`, or registers a back-press listener on it, first casts `MainActivity.instance` to `MainActivity`. The same code elsewhere already reads `MainActivity.instance.fragmentCache` with no cast, so the casts look redundant. They add noise to the navigation code, probably draw redundant-cast warnings, and suggest the field might hold something other than the main activity. I want these call sites to use `MainActivity.instance` directly, with navigation and back handling working exactly as they do now.

Navigation in these fragments always works the same way. A fragment builds a transaction through `FragmentFactory.getTransaction`, removes itself, replaces `R.id.content` with the next fragment, and commits. Every one of those calls currently wraps `MainActivity.instance` in a `(MainActivity)` cast. In this file that happens for the forgot-password jump, the agreement page, the active and inactive login branches, and the complete-information step. But the surrounding code, for example `MainActivity.instance.fragmentCache.getFragment(...)` in the password, phone and find-password fragments, uses the field's members with no cast. That compiles only if `instance` is already typed as `MainActivity`, so the casts do nothing.

The fix is to drop the cast at each site and pass `MainActivity.instance` straight through. I'm not adding a helper or an accessor. The field already has the right type, and another layer would hide a plain static reference without adding anything. The same cleanup covers the `((MainActivity) MainActivity.instance).setBackPressListener(...)` calls in the forget-password and new-tenants fragments, which become plain `MainActivity.instance.setBackPressListener(...)`. Because the pattern appears in many fragments, I need to sweep all of them, including ones beyond this file, so the codebase ends up consistent. The `MainActivity` import remains in use wherever `MainActivity.instance` is still referenced, so it should not become unused.

Runtime behaviour stays the same. A cast to the declared type is a no-op, and a null `instance` reaches `getTransaction` or `setBackPressListener` exactly as it did before. The bundles, the `remove(fragment).replace(R.id.content, ...)` chains and the commits are unchanged. Nothing new needs testing beyond a clean build. A quick check that login, agreement, forgot-password, password and phone edits, and the back-press handlers in the forget-password and new-tenants fragments still reach the same fragments would confirm no call site was broken during the edit.